For a newly signed-up account, the Your Order tab never offers the favourite button for the order in the cart, so the user cannot save it as a favourite. The button should appear once the order, favourites, cart and sign-in state are known, whatever order they arrive in.

In MyOrderCartViewModel, the active order from orderService.orderRepository.getActiveOrder() is joined with the favourites cache, the non-null cart state and appStateRepository.isLoggedIn using withLatestFrom. That operator emits only when the active order emits, and only if the other three have already emitted. For a fresh sign-up, the active order probably emits before favourites or the login state have produced a value, so that emission is dropped. Nothing downstream then updates until the order changes again, and the favourite menu item, which probably depends on this result, stays hidden.

I will switch to Observable.combineLatest over the same four sources. It emits once all four have a value and again whenever any of them changes, so a late favourites or login emission now reaches the downstream. The cost is more frequent emissions. I need to check that the subscriber handles repeats idempotently, and that it handles a login or favourites change arriving without any order change. The combining lambda and the unchecked cast should carry over. The new CartTest case pins the behaviour: sign up and fill the cart without syncing, open the Your Order tab, wait for a visible menu_item_favorite_order, tap it, and confirm the dialog. The saved favourite should then hold exactly COOKIE and FRUIT_CUP.